Provider-style fields and accessors across the elements code still go through opaque wrapper interfaces with unclear method names such as ni() and oY(). The wanted outcome is for them to use the standard javax.inject Provider and dagger Lazy contracts, called through get(). That makes the code readable and consistent everywhere, including where PrewarmRunnable fetches the runtime.

In PrewarmRunnable, once the ElementsServices is built, the code calls services.L().ni() twice. The first call casts the result to ElementsRuntime and calls createProcessor(scope). The second casts it to ElementsRuntimeImpl and sets its b flag to true. The other files move the shared wrapper types to the standard interfaces. ServiceProvider2 now implements Provider with get(), ElementsAdapter takes Provider, SectionListAdapter takes Provider and Lazy, and elementsServices.M() is called through get(). So whatever type L() returns probably now exposes get() instead of ni(), and this caller has to follow or it won't compile.

I'll only swap ni() for get() at both call sites and keep the casts and the flag write as they are. The return type of ElementsServices.L() still needs a look so that get() resolves. Other callers of ni() probably also need the same rename. Behaviour should not change. A test should check that prewarming still creates the processor and leaves the runtime's b flag set to true.